On the Rates screen, some calculation types leave the sixth rate field showing, while rows they don't use are hidden. In three branches, rateInput7 is hidden twice and rateInput6 is never hidden. Users see a stray input box with no meaning for that calculation. Only the relevant fields should be visible.

In three branches of the Rates layout logic, each block hides unitLabel12 and unitLabel13 and then hides a run of rate inputs. That run begins with rateInput7 written twice in a row. The first call was clearly meant to be rateInput6. As things stand, rateInput6 keeps whatever visibility it had. Its label and unit are probably hidden in the same block, so an orphan edit box is left on screen. Worse, it may be counted by the "Some Field is Empty" check when the user proceeds. Whether that check looks at visible fields only still needs a look. The fix is to correct the first call in each of the three blocks to rateInput6. I don't want to restructure the branches. The duplication is a copy-paste slip, and a targeted edit keeps the other hides as they are.

Related edits go in alongside. ResultMortar swaps ra7 and ra8, so sundries and mixer rates map to the right fields. PlasterResult's 15mm branch uses 0.015 for quantity1. The new Robolectric tests should pin down which rate fields are visible for each screen. They should also check that the typed rates land in the matching result rows.